The folder picker's back handler fetches the top of its fragment stack through an unclear helper call, `androidx.appcompat.app.t_2.a(list, 1)`, which hides what the code does. The back behaviour should read plainly as "take the last entry", so the picker's navigation stays easy to follow and maintain.

Today `BackClickListener` pops the child fragment manager's back stack when `owner.fragmentStack` is not empty. It then reads the last entry through `t_2.a(owner.fragmentStack, 1)` and removes it. If more than one entry is left, it reads the new top the same way into `owner.currentFragment` and posts the title update after `anim_duration`. The helper's name says nothing about what it does. I read it as returning the element one from the end, the same meaning the sibling code in `MainActivity3` gets when it switches to `fragmentStack.get(fragmentStack.size() - 1)`, and I'll use that plain list access here too.

Each call is guarded. The first runs only when the stack is non-empty, and the second only when `size() > 1` after the removal, so `size() - 1` is never negative. The casts to `FolderListFragment` stay. Whether the field is typed so they could go is something I still need to check. A test should show that after back, `currentFragment` is the new last entry and the stack has shrunk by one.